The forum conversation box has no test coverage for paging. When a user scrolls to the bottom of the inbox, the next page of conversations should load and append, and the box should then know that nothing more remains. A manual refresh should discard what is shown and start again from the first page, newest first. Without a test, regressions here go unnoticed.

The existing ForumConversationTest checks that clicking a row in the inbox opens the conversation URL. It never exercises paging. The ForumConversationBoxFragment exposes an adapter, a listView, a hasMore flag and a loadTask, and the test reads these directly. I want a test that sets up alice with more conversations than fit on the first page, then checks the whole cycle. After creating 20 conversations through app.forumService.newConversation, asserting each one succeeds, the first page should hold 20 and hasMore should be true. Scrolling via setSelection to the last row should trigger a footer load. I wait until the adapter count reaches 23 and loadTask is FINISHED, then expect hasMore to be false.

Next, a refresh through onOptionsItemSelected with R.id.menu_refresh should clear the adapter at once (count 0). Once the task finishes, only the first page of 20 should be back, not 23, and the first item should be the newest, "Note 19". That pins down ordering and that refresh resets the paging offset rather than appending. I use the existing await helper instead of sleeping. I need assertTrue imported.